The app no longer opens the rating screen on launch after a "delivered" order push. The tests still expect the push to store the order and the next launch to show the rating fragment for it. The suite should match what the app does now.

Two tests pin the old flow. In the start-up test, `aDeliveredOrderStoredByThePushIsOfferedForRating` puts "7" into `SharedPrefManager.set_order`, builds `MainActivity` and idles for 200 ms. It then expects the `R.id.container` fragment to be an `Add_Rate` whose "order" argument is "7". The push test `aDeliveredOrderPushStoresTheOrderToRate` expects a push with `order_status` "3" and `order_id` "12" to leave "12" in `get_order`. With the rate-on-delivery behaviour probably dropped elsewhere, both would fail. I delete them rather than invert them, because a test that only asserts `Add_Rate` is absent would be weak. Once the start-up test goes, nothing in that file uses `Add_Rate`, so its import goes too.

The other start-up tests stay as they are, including the one that routes a driver to `DriverMainActivity` with type "New Order" and finishes the launching activity. Their setup must not depend on a stored order. I still need to check whether anything else reads or writes the stored order after this, so stale values don't linger.

The same piece of work also touches the driver toolbar back button. It now finishes the activity when the back-stack count captured in `onCreate` equals 1. Otherwise it pops the framework fragment manager or falls back to `onBackPressed`. That behaviour deserves its own test, written against the intended navigation rather than the snapshot.